The path parser no longer compiles against the current JSON reader API. That reader exposes its token kinds as JsonReader.Token and its name-selection table as JsonReader.Options. The parser still refers to the older TokenType enum and returns an older Keyframes type. Until the parser matches the reader and the current keyframe interfaces, position and keyframe parsing cannot build. The parsing behaviour itself should stay exactly as it is.

Right now parseKeyframes checks whether the reader is at BEGIN_ARRAY. If so, it walks the array and treats each element as animated when that element begins with BEGIN_OBJECT. parsePosition loops until END_OBJECT and uses selectName on propertyNames to route fields. When either coordinate field comes in as a STRING, it skips the value and sets hasExpressions. Every one of those comparisons goes through JsonReader.TokenType. The return type of parsePosition is Keyframes<PointF, PointF>. Both names are out of step with the reader and model types the rest of the parsers now use: ShapeParser and KeyframeParser are moving from JsonReader.NameOptions to JsonReader.Options in the same pass.

I'm doing a straight rename and not adding any adapter or alias. The token values are identical (BEGIN_ARRAY, BEGIN_OBJECT, END_OBJECT, STRING); only the enclosing type name changes. The return type becomes KeyframeProvider<PointF, PointF>. I still need to confirm that whatever parsePosition returns on each path actually implements that type. Every caller that stores the result as Keyframes also has to be updated. The type of propertyNames probably needs the same change to Options, and I should check its declaration.

Control flow, the expression-skipping branches and the keyframe construction all stay as they are. A test should pin down three cases. First, an array of keyframe objects still produces animated PathKeyframe entries. Second, a position whose x or y is given as a string still comes back flagged as having expressions. Third, a plain object position still parses into the provider type.